The upload acceptance screen binding still types its screen callbacks as the Alert interface from AlertScreen. That callback type now belongs with the instrument item types in bet.adapter. The binding should reference it there so the binding layer agrees on one callback type and keeps building.

Today UploadAcceptanceBaseBinding keeps its views as public final fields. It also holds a protected screenCallbacks field typed as AlertScreen.Alert, imported from app.alert. Other bindings are being pointed at bet.adapter.InstrumentItem. CardBaseBinding, for example, now takes its view model from InstrumentItem.CardViewModel instead of CardItem. I want the alert callbacks to follow the same move. A bridging alias back to AlertScreen would leave two names for one callback, so I would rather not keep one. The change itself is small: swap the import and retype the field to InstrumentItem.Alert, leaving the views and the root layout as they are.

I need to make sure I pick the right class. There is also an InstrumentItem in the instrumentlist package, used by InstrumentItemBinding, and it is not the one I want here. The concrete binding subclasses, their setters, the layout variable declarations and the code that supplies the callbacks probably still name AlertScreen.Alert, so they need a look and likely the same update. A build plus a check that the concrete binding accepts and stores an InstrumentItem.Alert is the main thing a test should pin down.